The PC pattern screen test submits a pattern order only after ticking the risk-notice checkbox. It never checks that submission is refused while the notice is still unagreed. That gate protects users from starting a pattern without acknowledging trading risk, so the test should show that it holds and that the user is told why.

Right now the scenario opens the set-up screen through PatternTradeFragment and TradePatternChildFutureFragment, then checks the pattern name and account 881401. It picks rb2410 through the search popup and sets volume to 3. It then clicks img_check_alter before tv_make_model_order and waits for the "添加模式运行成功" toast. Because the checkbox is always ticked first, a regression where the order button ignores the agreement would go unnoticed.

I'll press tv_make_model_order once before ticking the checkbox and assert that the latest ShadowToast text is "请先阅读交易风险并同意". After that the existing steps continue: tick the box, submit again, expect success. This also proves the refusal doesn't leave the form stuck. Checking the toast right after the click assumes the screen shows it synchronously, which I should confirm, and the toast text has to match the app's string exactly. I'm doing this inside the same flow rather than in a separate test, because the form is already fully filled there, so the refusal can only come from the unticked notice. I'll also update the step comment to describe the refusal.